The comment input sheet on the notifications screen is opened as a bottom sheet, but the click handling for that sheet still treats it as the generic sheet dialog type. The dispatcher's kind 1 constructor and both click branches that read the sheet from the fourth slot expect the wrong class. Handling clicks there (sending a comment, dismissing the input) can then fail with a type mismatch or a failed cast. The click handling should accept and work with the bottom sheet that is actually shown, so the comment flow behaves correctly.

The kind 1 constructor of ClickDispatcher takes a NotificationsView, CommentViews, DispatcherChain and a SheetDialog. It stores them in the first to fourth slots. Two branches in onClick read the fourth slot back. One also reads the image picker's remaining count and the StickerEditText. The other triggers haptic feedback and fetches the InputMethodManager. Both cast the fourth slot to SheetDialog. The comment input is probably built as a BottomSheetDialog now, so the caller cannot pass it under the current signature, or the cast fails when the user clicks.

I am changing the types in place and leaving the slot layout alone. The constructor parameter and both local casts become BottomSheetDialog, and I import app.sheet.BottomSheetDialog next to the SheetDialog import. SheetDialog stays imported, since other kinds in this dispatcher probably still use it; that needs a check. I could widen the slot to a shared supertype. But I don't know if the two classes share one that has the methods these branches call, so the concrete type is the safer choice. The dispatcher already casts each slot to a concrete type per kind, and this keeps to that pattern.

Every call site that builds a kind 1 dispatcher has to pass the bottom sheet. Any that still passes a SheetDialog will no longer compile, which is a useful signal. I still need to check that the methods the branches call on the sheet, such as dismissing it, exist on BottomSheetDialog with the same meaning. A test should open the notifications comment sheet and click both the send and dismiss paths. It should pin down that neither throws a ClassCastException and that the sheet reacts as before.